Capturing a layout into a result image currently draws the view hierarchy on a background thread. Android views are not meant to be touched off the main thread, so the capture may crash or come out wrong. The drawing should happen on the main thread, with only the heavy image processing kept off it.

Right now captureLayoutBitmap does everything inside a single withContext(Dispatchers.Default) block. It reads layout.width and layout.height, creates an ARGB_8888 bitmap, calls layout.draw on a Canvas and then runs ImageMath.process. Reading view state and calling draw from a worker thread goes against Android's single-threaded view model. That can throw or produce a torn, inconsistent image. The old comment even says the layout is drawn in the background.

I'll split the block in two. The createBitmap and draw steps move into withContext(Dispatchers.Main) and return the drawn bitmap. ImageMath.process then runs on that bitmap under Dispatchers.Default, so the expensive pixel work still stays off the UI thread. I'll update the comment to match.

Zero width or height still throws in createBitmap, and the existing catch still reports it. A test should check that draw happens on the main thread, that processing receives the drawn bitmap, and that an unmeasured layout goes down the error path.